Several buttons pass their keyboard mnemonic to IconButton as a bare integer such as 71, 82, 73 or 67. Nobody reading the code can tell which shortcut key is meant. The key codes should be written so the intended letter is obvious, without changing any shortcut.

In UserPanel the save button is built as an IconButton with the mnemonic passed as the raw number 71, followed by 18. From how the other constructors are called, the third argument looks like a key code and the last one like a font size. 71 is the virtual-key code for G, so the button already responds to G. The problem is only that nobody can see that from the code. The same pattern appears in UserFrame (71), BranchStockDialog (82 for R) and the import dialog (73 for I, 67 for C), and probably in other files too.

I will replace each literal with the matching java.awt.event.KeyEvent constant, here KeyEvent.VK_G, and add the import. The constants have exactly the same int values, so behavior does not change. That also means a test has little to check beyond the save button's mnemonic still being G. The remaining IconButton call sites with numeric key codes still need a look for the same cleanup.